Several stamp filter selections are not wired through the shared coroutine body. The body handles only kinds 1 and 3 and throws IllegalArgumentException for every other kind. Choosing a stage, document number, serial number, product type or UKTZED code should send the choice back under its request key and then return to the previous screen. Opening the stamp group filter's selection should also work. Each view model keeps its own inline coroutine instead of the shared body its documentation refers to (for example "SuspendTaskRunner kind 8"). These paths should work through the shared body so the filters actually receive the selected values.

Today `SuspendTaskRunner.invoke` handles only kinds 1 and 3, which collect events into a `FragmentResultHandler`. Any other kind falls to the `else` branch and throws. The other kinds sit in a parked piece whose header says they are waiting for the classes they call. The view models' `select` functions each launch their own lambda that calls `sendResult` and then `navigateBack`. Their doc comments already name the runner kind each should use: 0 for stage, 7 for document number, 8 for serial number, 9 for type and 10 for UKTZED.

I'm moving kinds 0, 2 and 7–10 into the live body instead of copying the parked versions as they are. The parked versions call `setResult`, while the navigators the view models use expose `sendResult`. They also cast to `ExciseDocumentNumberSelectionViewModel`, `ExciseSerialNumberSelectionViewModel` and `OfflineMainViewModel`, which probably don't exist. So the live branches cast to the classes that are actually present. Kind 7 uses `StampListViewModel.store`, kind 8 uses `ExciseDocumentViewModel.eventChannel`, and kind 2 uses `StampGroupFilterViewModel.eventChannel.navigate` with an `OfflineDestination`. Kind 2's caller is probably the stamp group filter view model, and that still needs a look. Order matters: the result is stored before popping, so the previous screen finds it already set when it is shown again. Each branch returns `Unit`, and `argument` is cast to `String`, or to `OfflineDestination` for kind 2.

Along with this, each `select` launches `SuspendTaskRunner(this, value, kind)`. I also drop these kinds from the parked piece and update its header to "every kind but 0-3 and 7-10". The class doc gets a note on which kinds do what. The `else` message still points at the parked piece, which holds the remaining kinds. A test should check three things. First, each kind calls `sendResult` with its exact request key and the value, and does so before `navigateBack`. Second, kind 2 navigates to the given destination. Third, a kind that is not handled still throws.